The menu-category adapter for the reservation menu list will not line up with the element type that the shared response-wrapper adapter is being changed to produce. Its menus list is typed as ReservationMenuListQuery.Menu, while the wrapper is being changed to yield the menu-list query's Menus items. The category's menus should carry the same element type the wrapper returns, so the query's model and adapters stay consistent and build together.

MenuCategoryResponseAdapter reads four fields by RESPONSE_NAMES position: __typename, category, categoryName and menus. It decodes menus through nested wrappers around ResponseWrapperJsonAdapter.INSTANCE and casts the result to List<ReservationMenuListQuery.Menu>. ResponseWrapperJsonAdapter is being retargeted. It will implement j5 for ReservationMenuListQuery.Menus and build Menus objects from the typename plus the SalonNormalMenuItem fragment. That makes the local's element type and the cast here stale. The cast is unchecked, so javac would probably accept it anyway, but the list would then claim Menu while actually holding Menus. Code that builds the category or reads its elements would probably fail at runtime.

The fix is narrow. I change the local declaration and the cast to List<ReservationMenuListQuery.Menus>, and keep the wrapper chain and case numbering as they are. I still need to check that the category type's constructor and the matching toJson path take Menus. A test should decode a category with a menus array of normal-menu objects, then confirm each element is a Menus with the right typename and fragment and that the data round-trips.